Clicking the action that opens a form in the viewer crashes the app when no item is selected in the bottom list. Instead of crashing, it should tell the user to pick a form first ("서식을 선택하세요.") and do nothing else, so a stray tap does not kill the session.

In ActionClickListener's onClick, the branch that sends the form to the viewer gets eFormBuilder and MainActivity.formData. It then reads bottomListAdapter.selectedItem.getCode() and getName() straight away. The existing comment already says this throws when selectedItem is null. So tapping the button before choosing a form in the bottom list causes a NullPointerException, and the app crashes.

I'll check selectedItem for null right before the first dereference. If it is null, I show a message through AlertHelper.showMessage and break out of this case. That stops the branch before any code or name is read. The check has to sit inside the case, not at the top of onClick, because the other actions probably don't need a selection. The break exits only the switch case, and I still need to confirm that nothing after the switch assumes the viewer launched. A test should click with no selection and assert that the message appears and there is no crash. It should also click with a selection and confirm the code and name still go to the viewer as before.